FilterHook and the other AOP hooks are annotated aspects, but callers that need the hook instance have no way to get one. Woven code such as SingleLiveEvent.setValue needs a shared instance of each hook. If creating that instance fails, the error should say which aspect failed and why.

Today FilterHook only declares its pointcut and around advice. It has no static accessor, so code that needs the hook instance, like the SingleLiveEvent setValue path that calls ThreadSwitchHook.aspectOf(), has nothing to call. I want each hook to hold one instance created when the class loads, exposed through aspectOf() and hasAspect(). The constructor call goes in a private postClinit() that runs from the static initializer. I wrap it in a try/catch so a failure doesn't become an ExceptionInInitializerError. The Throwable is saved in initFailureCause instead. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause. I prefer this to lazy creation on first call because the instance is built once and there's no race to manage.

The same block has to go into ThreadSwitchHook, ActivityHook and ClickFilterHook, each with its own name string. A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true.